AudioPlayer has two setup paths that each create the AudioTrack and start the playback message loop, but they disagree. One always spawns a fresh AudioLooperThread, even if one is already running. The other reuses the existing thread across a rebuild after stop. Both paths should start the loop the same way, reusing an existing thread, so a second setup cannot leave an orphaned looper thread.

Right now the setup around line 59 builds the AudioTrack, then unconditionally creates and starts a new AudioLooperThread and spins on Thread.yield until audioHandler is set. The second setup path guards the thread creation with a null check on audioLooperThread, so a rebuild keeps the existing thread and its handler. If the first path ever runs while a thread already exists, it replaces the field and the old looper is left running. Also, its yield loop exits at once because audioHandler is already non-null, possibly still pointing at the old thread. Copying the guard into the first path would fix the behavior but keep two copies that can drift again.

So I'll move the guarded start and the handler wait into one private helper that both paths call, and keep the existing comment on it. If the first path is a plain constructor, the fields start null, so its behavior doesn't change. The AudioManager lookup stays where it is in the second path. A test should call setup twice and check that only one looper thread exists and that audioHandler stays the same.